The cache query adapter still builds its record filter through the old calls (forIds, withTypes, withGroups and so on), which no longer match the filter setters named after the record search fields: account, category, user, partner, shared-with-me, shared-by-me and patient-name types, start/end dates, my-records and mark-records. The presenter is also gaining a paged "load the next 20 records" fetch over those same filters. The adapter should fill the filter under those names so that filtered and paged record searches get the right criteria.

Today the adapter makes a RecordFilter from the ids when ids are given. It also makes one, with no ids, when the name is empty or null. Otherwise filter stays null. It then calls static with* methods on RecordFilter for each non-empty list, sets the start and end dates only when both are greater than zero, and always passes the two sort booleans. The filter itself now uses names taken from the record search: create, setAccountTypes, setCategoryTypes, setUserTypes, setPartnerTypes, setSharedWithMeTypes, setSharedByMeTypes, setPatientNameTypes, setStartDate, setEndDate, setMyRecords and setMarkRecords. The presenter's paged fetch passes all of those fields, along with clearList and the query, so the adapter has to speak the same vocabulary.

I am keeping the adapter's own parameter names and its control flow, and mapping each one by position onto the new setter: types to account, groups to category, kinds to user, labels to partner, labelIds to shared-with-me, flags to shared-by-me, statuses to patient-name, sortByDate to myRecords and sortByName to markRecords. Renaming the adapter's parameters would spread into the CitySearchApi interface and its callers. Why names like sortByDate and sortByName line up with myRecords and markRecords is unclear, and that probably needs a later look. The setters are static, as the old calls were. Whether values left over from an earlier query carry over when a list is empty is something I still need to check in RecordFilter.

A test should check the following. Each non-empty list reaches the matching setter. Null or empty lists make no call. Dates are set only when both are positive. Both booleans are always forwarded. The returned filter is null when a name is given and there are no ids.